The bundled HTML pages shown in the web view use an unclear prefix, "yfhrreedjj_1.html" through "yfhrreedjj_4.html". That makes the assets hard to recognise and maintain. They should have plain, readable names such as "page_N.html". Loading pages by number should behave exactly as before.

Today getHtmlFilePathByNumber in WebViewActivity builds "file:android_asset/" and, for numbers 1 through 4, appends "yfhrreedjj_N.html". Any other number gets no file name, so it yields just the folder path. The prefix carries no meaning, so I am switching to "page_N.html". I am keeping the explicit when branches and the 1–4 bound instead of building the name from num. That keeps the out-of-range behaviour unchanged: only the folder path comes back. The KDoc example has to change with the code. The asset files themselves must be renamed in the assets folder, and I still need to check for any other references to the old names.

ScreensTest pins this down. It asserts that the activity started with page 3 loads "file:android_asset/page_3.html". It also asserts that this asset opens and contains "Page 3". A check that the file is actually readable guards against the code and the renamed assets drifting apart. The default launch, with no extra, should still load page_1.html. The WebView settings assertions stay as they are.